Each group of UI tests keeps its own list of opened screens and its own clean-up, and copies the same "run the looper in 20 ms steps until a condition holds" loop. The clean-up differs between groups. In one group, screens are destroyed while server replies may still be arriving. A screen the app opens by itself, rather than through a helper, is never tracked. Screens, listeners and pending replies can then leak from one test into the next.

I want one shared setup and teardown for every app test. It should start from the server seed, let all replies land, and close every screen that was opened.

Right now this family/wallet helper keeps a static `OPEN` list of `ActivityController`s. `open` builds and sets up the activity, records its controller and returns it. `closeAll` walks the list backwards and calls pause, stop and destroy on each. A nested `LoggedIn` base resets the `TestServer` and logs in before each test, then calls `closeAll` after it. `await` wraps `TestServer.await` with a 20 ms `idleFor` on the main looper.

`NearScreens` and `MyOrdersActivitySupport` each carry a near-copy of this bookkeeping. Only `NearScreens` drains in-flight requests before destroying anything. Here, `closeAll` tears screens down without draining, so a late reply can land on a destroyed screen or in the next test. The list also only knows about screens opened through this helper. That leaves out anything the app starts itself.

I will move teardown into one shared base in `TestServer`. Before each test it reseeds the server and limits the dispatcher to one request at a time. After each test it drains requests, then pauses, stops and destroys every live activity, which it finds through instrumentation and the lifecycle monitor rather than a hand-kept list. That is better than keeping one list per helper, because it catches activities the helpers never saw and there is only one place to get the order right.

The drain has to loop, since a handled reply can send the next request. It also has to count queued calls as well as running ones, or the single-request limit would hide waiting work. Once that is in place, `open` just returns the set-up activity, and `LoggedIn`, `closeAll` and the `Looper`, `Duration`, `Before`/`After` and `ActivityController` imports go from this file. `await` delegates to the shared frame-stepping wait.

The `LoggedIn` base probably moves to `LoginHelper`, built on the shared base; `MyOrdersActivitySupport` already extends `LoginHelper.LoggedIn`. So every test that extends this helper's `LoggedIn` has to switch. `NearScreens` and `CartsOrderScreens` drop their copies too. Tests should pin down three things. A screen opened in one test, including one the app launched itself, is destroyed before the next test. No request is running or queued when a test ends. `await` still lets lists lay out before reading rows.